The base activity that BrivoLixActivity extends does not build. Its constructor does work before calling the superclass constructor, and the injection for kind 1 casts to a component type and writes a field on BrivoLixActivity that no longer line up with the rest of the app. It should compile, and BrivoLixActivity should still get its ebook service wired from the singleton API.

MivavoBaseActivity's constructor assigns `this.kind` before `super()`. Java requires the superclass constructor call to come first, so this cannot compile. I will move the assignment to right after `super()`. The kind-to-listener mapping and the `injected` handling below it only read `kind` afterwards, so they keep working. One thing still needs a look: if BaseActivity's constructor calls anything overridable that reads `kind`, it would see 0 either way.

In the kind 1 injection branch, the code casts the injector to ActivityComponentImpl to reach `singletonComponent`. I will cast to ApplicationComponent, imported from app.di, instead. I still need to confirm that type really exposes `singletonComponent` for ComponentProviders.provideApi. The target field on BrivoLixActivity is `ebookService`, not `repository`. data.EbookRepository now extends EbookService, so assigning a new EbookRepository over an EbookDataSource should type-check. A test should check that kind 1 sets `injected` and gives a non-null `ebookService`, and that `kind` keeps the value passed in.